The offers service no longer compiles. MenuOfferResponse and WebServiceResponse.error now use different parameter names, and the named arguments in the order-value promotion mapping and the error branch still use the old ones. The call sites need to be brought in line so the offers screen builds and behaves as before.

When a cart offer has a condition of type "OrderValue" and its promotion is not yet added, the code builds a MenuOfferResponse using named arguments: id, title, conditionType, description, tagKeys, dishesEffectResponse and image. The response model has renamed those parameters, so the call breaks. The new names are promotionId, promotionDescription, promotionType, terms, dishConditions, dishEffects and imageUrl. voucherCode and maxAllowed keep their names. The fallback branch calls WebServiceResponse.error(errorMessage = ...), and that parameter is now message. The account service makes the same rename. I keep named arguments and rename them rather than switching to positional ones, because positional arguments could silently swap the two string fields that sit next to each other.

The mapping has to stay exactly as it is. The promotion's description goes into promotionDescription, its terms into terms, and both dish lists stay empty. The isAdded guard and vouchers[0] are left as they are. A test should check that an OrderValue offer maps each field correctly, and that a failed response still passes its message through.